The support contact actions in the WeChat customer service sheet still import the currency unit from its old package and call the bottom sheet with its old parameter names. Both have moved, so the file no longer builds. It should compile against the current API again. While a QR code is being saved, the sheet must still stay open.

SupportContactActions opens AppBottomSheet titled "微信客服". It passes onDismissRequest and dragEnabled, both guarded by savingQr, so the sheet can't close while the QR image is being written. The kit's sheet now takes onDismiss and dismissEnabled instead. dismissEnabled is broader than the old drag flag: while it is false, no drag, outside tap or back press closes the sheet. That is what I want during a save anyway, so I map both arguments across directly and keep the existing savingQr guards. The sheet reads the flag through rememberUpdatedState, so the lock takes effect on a sheet that is already open. CurrencyUnit now lives in app.config, so I only change the import.

Other call sites of AppBottomSheet and of the old CurrencyUnit package probably need the same edits, and I need to check them. A test should confirm that while savingQr is true, swiping down, tapping the scrim and pressing back all leave the sheet open, and that after saving finishes it dismisses normally.